Extension code that works with application objects through reflection lacks several common operations, so each caller writes its own reflection code and logging. Callers need to follow a getter chain whose parts are already split; read a field, including an inherited one, without an exception and with failures logged quietly; call a method when parameter types are known only by name, since the classes often live in the application's class loader; check whether a class extends a given class; and read an annotation value from an object. In getter chains, "this" should mean "stay on the current object".

The reflection utility already has the building blocks these callers need. `followChain` walks a chain of elements. `getFieldWithoutReporting` reads a field, and its boolean argument probably enables the superclass search. There is an `invokeMethod` overload that takes a `Class[]`, and a `getAnnotationElement` overload that takes an `AnnotatedElement`. What is missing is entry points shaped the way callers hold their data. A caller may have an object rather than a class, type names rather than `Class` objects, or a chain that is already split into an array. Each caller currently bridges that gap with its own code, and its error handling differs from the next caller's.

The inner loop of the chain follower skips elements that are null or blank and treats every other element as something to resolve. A "this" element is therefore probably looked up as a getter or field on the current object and fails. I will make "this" behave like a blank element, so the loop continues on the same object. This lets a configured chain name the object itself without a special case in every caller.

I am adding the new entry points as thin overloads over the existing code rather than changing the existing signatures.

- **Chain as an array.** The array form of the chain follower delegates to `followChain`. It catches every Throwable and returns null without logging, matching the "WithoutExceptionAndLogs" naming already used in this class.
- **`getField`.** It returns null for a null object without logging anything. Any other failure is logged at debug level on the caller's logger, or on the class logger when the caller passes none, and then returns null. Reading a field is often speculative, so failures must not be noisy.
- **`getAnnotationElement`.** The object overload casts the object's class to `AnnotatedElement`, so that overload resolution picks the existing method. It searches only the object's own class, and the comment says so.

Resolving parameter type names needs care about class loaders. A primitive name maps directly; I expect `primitiveOrClass` to handle that and return null otherwise. Next I try the target class's loader, because that is where application types live. Then I fall back to the thread context loader. `loadByName` swallows its own failures, so the lookup can fall through to the next loader. If no loader finds the name, I throw a `ReflectionException` that names the missing type. A null or empty names array yields `EMPTY_CLASS_ARRAY`. A null entry becomes an empty name, which fails with that same message. A null target object throws before any resolution starts.

`extendsFromClass` walks `getSuperclass` starting from the parent class. That makes the check "proper": a class does not count as extending itself. Interfaces are not considered. The comparison uses identity, so a class with the same name from a different loader does not match. That matters here because agent and application may each load their own copy of a class. Null arguments return false.

Tests should pin down the following:

- A "this" element, including one padded with whitespace, leaves the chain on the same object.
- The array chain returns null, rather than throwing, when a step fails.
- `getField` reads an inherited field, and returns null for a null object and for a missing field.
- `resolveTypeNames` maps primitives, finds a class through the target's loader, and throws for an unknown name.
- `extendsFromClass` returns false for the class itself, for null, and for an interface; it returns true for a grandparent.
- The object form of `getAnnotationElement` does not find an annotation that is present only on a superclass.